When dark mode is off, the status-bar helper hides the navigation bar, but the app's content does not draw behind the status bar the way the overlay setup expects. The content should extend edge-to-edge under the status bar with a stable layout, while the navigation bar stays hidden.

In the non-dark branch of StatusBarUtils, the decor view's system UI visibility is set only to SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. setSystemUiVisibility replaces the whole flag set, so any fullscreen layout request made earlier on the decor view is probably lost at this point. The content is then laid out below the status bar rather than beneath it, which conflicts with the OverlayInsets work that follows and apparently assumes content reaches under the bars.

The fix is to include SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in this same call, next to the two navigation flags. LAYOUT_STABLE keeps insets steady while the navigation bar shows and hides. I'm not setting the flags in a separate call, because a later call would overwrite them. The dark-mode path probably also needs a look to see whether it sets matching layout flags. A test should check that, with darkMode false, the decor view's visibility holds all four flags.